Our player activities still refer to the track-info task by its interim name, TrackInfoTask2, both for their task fields and for the Listener callbacks they pass to StreamInfoTask2. The class is moving to its plain TrackInfoTask name. Every activity needs to use that name consistently so the project builds and a single, clearly named type handles fetching track information.

In this activity, two fields use the TrackInfoTask2 type: pendingTrackInfoTask and the private trackInfoTask. The track-info click path builds two TrackInfoTask2.Listener instances. The first is passed to StreamInfoTask2 for live streams when isNewBadHtml approves the uri. The second is the listener for ordinary items, which calls showTrackInfo. The class is being renamed to TrackInfoTask across the project, and the same swap is happening in the sibling activities. Once the old name goes away, these references stop compiling. So I only change the field types and the Listener references. The listener bodies, the isNewBadHtml check, and the pendingItem assignments stay as they are.

StreamInfoTask2 keeps its name. Its constructor takes a Listener, so I still need to check that StreamInfoTask2 itself now refers to TrackInfoTask.Listener. If it doesn't, the anonymous classes won't match its parameter type. I could keep a TrackInfoTask2 alias or subclass instead, but that would leave two names for one concept. A straight rename is simpler. Nothing changes at runtime, so I don't need a new behavioural test. The check is that the project compiles and that the existing track-info dialogs still open for both live streams and regular files.